The attendance screen and the display helpers have accumulated noise that makes them harder to read and review. There are throwaway locals that are used once, and a dummy JSON object is built in GetDateCard and then never sent. The screen-size helpers compute both height and width only to return one of them. I'd like this code tidied so that each method says plainly what it does, with no change in behaviour. The month label, the date string, the colored calendar events and the attendance request must all stay exactly as they are today.

Right now AttendanceActivity creates a Date named dateMin only to format it into txtMonth. Later it creates another Date just to build mDateString in yyyy-MM-dd form. In the four places that fill the calendar with colored markers, each loop turns a parsed date d into a long named milli, wraps that in an Event called ev1, and passes ev1 to compactCalendarView.addEvent. The colors are #F44336, #a04dff, #0D47A1 and #4CAF50. GetDateCard builds a JSONObject, puts an empty key and value into it inside a try/catch for JSONException, and never uses it. The Request it sends is a GET whose query string is built from mDateString, Student_id, Std_id and Div.

None of this is a bug in itself. It is dead weight that makes a reader wonder whether the extra locals or the empty object matter. The plan is to inline each single-use value at its one use and to delete the unused JSONObject along with its try/catch. An alternative would be to pull the four marker-adding blocks into one helper that takes a color. That would be a bigger, structural change, though, and the goal here is only to drop redundant locals without touching control flow. So I'll leave the four loops where they are and simplify only their last statement.

The edge cases come down to evaluation order and exceptions. Inlining new Date() into the format call still evaluates it at the same point, so the month label and mDateString get the same values. In the event loops, d is parsed inside a try that catches ParseException and only prints the stack trace. If parsing fails, d may be null or left over from before, and calling d.getTime() inline fails, or not, in exactly the same way as when it was stored in milli first. This cleanup leaves that path alone. Removing the JSONObject has no visible effect, because nothing read it and it only caught JSONException from its own put call. I should still check that JSONObject and JSONException are imported for other uses in the file, which the JSON parsing in these same callbacks suggests they are. That way I avoid leaving unused imports or breaking a needed one.

The same tidy-up applies to the display helpers in Glob. getDisplayWidth and getDisplayHeight each declare both height and width and return one of them. They can return metrics.widthPixels and metrics.heightPixels directly, keeping the DisplayMetrics fetch through the Activity's window manager as it is. Callers see the same values.

Since the behaviour should not change, a test should pin down what is observable. txtMonth should show the current month in dateFormatForMonth's format. mDateString should equal today in yyyy-MM-dd. Each response handler should add one Event per parsed date, with the same color as before and a timestamp equal to the date's getTime(). The GetDateCard request URL should still be built from the same four parameters. The display helpers should return the DisplayMetrics width and height values.